The inspection name search only returns inspections where both the identifier and the name start with the typed text, so most searches find nothing. It should match when either field starts with the text. Separately, marking an inspection synced should reliably return the updated inspection.

The nameLike filter in InspectionDaoImpl appends two conditions, identifier LIKE $0 and name LIKE $0, joined with AND. Both use the same argument, the search text with a trailing * so it matches by prefix. An inspection is therefore returned only if its identifier and its name both begin with the text, which is rarely true. What users expect is a match on either field. I'll group the two conditions in parentheses with OR so the precedence is correct against the earlier AND clauses already in the query. I'll keep the text as a query argument rather than splicing it into the string, and an empty nameLike still adds no filter.

In markDaoSynced, insp is a captured var that gets assigned inside the writeBlocking lambda. I'd rather assign the lambda's result directly to insp, because writeBlocking returns the block's value. That is clearer, and insp stays null when no inspection has that id.

Tests should cover three cases. A search string that prefixes only the identifier returns the inspection, and so does one that prefixes only the name. A search that matches neither does not. A fourth test should check that markDaoSynced returns the updated entity, or null for an unknown id.